Brush type codes are written as bare integers across the brush code. The settings-to-brush mapping, the eraser checks, the image and script checks, the loader, the store and the paint defaults all assign and compare values like 3, 9 or 12 directly. Only comments connect these numbers to PEN, ERASER, SCRIPT and the other kinds, and one comment even asks readers to "change them together." This is easy to get wrong and hard to review. Every brush kind should be referred to by a readable name, while each kind keeps exactly the same numeric value it has today.

In this utility class, the brush-settings copy switches on settings.getType() and writes a literal into dst.mType for each kind. PEN gets 0, WATER_COLOR 1, AIR_BRUSH 2, BITMAP 3, BITMAP_SCATTER 4, ERASER 5, BITMAP_SCATTER_WATER_COLOR 6, BLUR 7, SMUDGE 8, SCRIPT 9, EDGE 10, BITMAP_WATER_COLOR 11 and BITMAP_PATTERN 12. The predicates read the same numbers back. isEraser and isEraserFromAsset test for 5, needScript tests for 9, and needImage accepts 3, 11, 4, 6 and 12. Comments keep these in sync, including the note that isEraser's 5 matches both the ERASER mapping and the type used by createEraser. The only link between a writer and a reader is that someone types the same digit twice.

I want one named constant per kind on Brush, since mType lives there. Then every writer and reader can use it: PEN, WC, AIR, BITMAP, SCATTER, ERASER, SCATTER_WC, BLUR, FINGER, SCRIPT, EDGE, BITMAP_WC and BITMAP_PATTERN. SMUDGE maps to FINGER, which is one place where the settings name and the brush name differ, so I need to be careful there. I could add an enum or a helper that maps settings types to codes. I'm not doing that, because mType is a plain int field. Its value is probably persisted with saved brushes and passed to drawing code that expects these exact integers. Int constants keep the field and the stored data untouched and change only how the source reads.

The values have to match the current literals exactly, so I'll check each one against the table above. Any mismatch would silently retype existing brushes. The constants should be static final ints so they still work anywhere a constant expression is needed. None of the switches in this file switch on mType, though. They switch on the settings enum, so case labels are not an issue here.

The same literals appear elsewhere. The loader task sets mType from the server type and needs the same treatment. So does the store, which has a default-settings switch and two checks for 9 that guard the script path. PaintUtils builds default brushes from a preset index. In that file I must convert only the assigned values. Its case labels are a separate numbering: case 9 yields EDGE, case 12 yields BITMAP and case 13 yields SCRIPT, so those labels stay numeric. Further sites probably exist, such as the store's isBitmapType, createEraser and any drawing code that compares mType. I still need to search the project for those.

The existing comments that cite raw numbers, including the one telling readers to change several predicates together, will be less necessary once the names carry the meaning. I may reword them, but that doesn't affect behaviour.

Since behaviour must not change, tests should pin the numbers down and not just the names. A test should run each settings type through the copy and assert the resulting mType integer, including that SMUDGE gives 8. It should assert that needImage is true exactly for 3, 4, 6, 11 and 12 and false for the rest. It should check that needScript is true only for 9 and that both eraser predicates are true only for 5. A direct check that each Brush constant equals its historical integer would catch an accidental renumbering in one place.